ChartOptions keeps a private field for every drawing option: title, legend, tooltip, value labels, bars, grid, axes, radar range and the continuous time axis. Each field is set once to a default and only ever read back, because nothing in the app changes any of them. The mutable look is misleading. A reader expects setters or some configuration path that doesn't exist, and the class is much longer than it needs to be. The class should say plainly that every option is its default, and every getter should keep returning the value it returns today, so that chart drawing is unchanged.

ChartOptions holds the chart type plus about seventy private fields: antiAlias, titlePosition, legendPosition, gridColor, minValue, maxTimeUnit and so on. Each field is initialised inline and has a matching getter that just returns it. None of them is final, which suggests they can be changed. From what I know of the app, nothing writes them, so each getter always returns its initialiser. I still want a search for any assignment or reflective access before relying on that. The fields only add indirection. A reader has to look up each initialiser to learn what the chart does, and may go hunting for the setter.

My plan is to drop the fields and have each getter return its constant directly: true for isAntiAlias, 256 for getTitlePosition, 2 for getLegendPosition, NOIR for most colour getters, TRANSPARENT for getFillColor, POLICE for the font getters, GRIS for getGridColor, LineStyle.DOT for both grid styles, -2E9 for getMinValue and getMaxValue, TimeStep.YEAR for getMaxTimeUnit, 50 for getDonutHolePercent, 1f for getPointSizeScale, and so on. The static NOIR, GRIS, TRANSPARENT and POLICE stay, and so does the final type field with its constructor. I will also add a sentence to the class comment saying that nothing in the app sets the options, so each gives its default. The Javadoc on the getters already explains the magic numbers, such as title positions and legend position codes, so those comments stay.

One alternative is to make the fields static final constants. That keeps a name per value but still splits each value from its getter and adds nothing the getter name doesn't already say. Another is to add setters so the options become real configuration. Nobody needs that, and it would add untested surface. Returning literals keeps the public API the same for every caller.

Some getters take an argument or compute something: getSliceOffset(int), getAxisTitle(ChartAxis), getGraduationStep(ChartAxis), the axis visibility getters, and the mask per time unit. I leave those alone. The care needed is in copying each value exactly: the float literal for the point size scale, -2E9 as a double, and the nulls for the title, title and legend rectangles, masks and tooltip formats. Callers that check for null, such as a null title meaning no title drawn, must still see null. The flags and renderFlags getters return 0, which per the comments means a missing value breaks the line and sampling is allowed.

The same idea applies to ChartModel. No series sits on a secondary axis, so initAxisData no longer needs to scan for isOnSecondaryAxis or add a Y2 axis. valueAxis can drop its nullable Boolean secondary parameter and range over all series, keeping the stacked-bar running totals and the NEGATIVE_INFINITY skip. Any other use of AxisId.Y2 or isOnSecondaryAxis probably deserves a look afterwards, but that is outside this class.

A test should construct ChartOptions for a couple of ChartTypes and assert every getter's value against the old defaults. That includes the exact nulls, the -2E9 sentinels, CrosshairMode.SIMPLE and that the colour and font getters return the shared NOIR, GRIS, TRANSPARENT and POLICE instances. For the model, a test with mixed and stacked-bar series, including a null value, should check that a non-radar chart gets exactly an X and a Y axis with the same range as before, and that a radar chart gets one RADAR axis.